The Contact model stores a contact's phone numbers in fields whose names say something else. A mobile number is kept in "organization", a company main phone in "namePrefix", business numbers in "primaryPhone", "secondaryPhone" and "jobTitle", an assistant phone in "relation", and home numbers in "faxNumber", "pagerNumber" and "department". Readers of the model, the contact table code and the contact view all have to remember this mapping. A comment even has to explain that phone type 300 "lands in organization". I want each phone slot named for the number it holds, with no change to what is stored or displayed.

Today the Contact constructor walks item.phoneNumbers and switches on item.phoneTypes. Type 100 goes to primaryPhone, 101 to secondaryPhone, 200 to faxNumber, 201 to pagerNumber, 300 to organization and 401 to nickname. Other types fall through, since the switch has no default. The storage side confirms what these slots really are. ContactTable puts getNamePrefix() into "company_main_phone" and getRelation() into "assistant_phone". ContactViewActivity passes getOrganization(), getNamePrefix(), getPrimaryPhone() and the rest to addPhoneRow. So every one of these fields is a phone number under a misleading name. The cause is naming, not logic, and the fix should be a pure rename that keeps behaviour the same.

I rename the fields by meaning. namePrefix becomes companyMainPhone and relation becomes assistantPhone. organization, primaryPhone, secondaryPhone and jobTitle become mobilePhone, businessPhone, businessPhone2 and businessFax. The four slots after homeCountry become pagerNumber, homePhone, homePhone2 and homeFax. One trap is pagerNumber. It already exists and today receives type 201, but the view shows it under the label of the ninth phone row. To keep each type in the same place, type 401 now goes to pagerNumber, 200 to homePhone, 201 to homePhone2 and 300 to mobilePhone. I also keep the positional order in ContactTable's argument list, so pagerNumber, homePhone, homePhone2 and homeFax sit where nickname, faxNumber, pagerNumber and department sat. Checking slot by slot, each phone type still ends up in the same table position and under the same ContactViewActivity_1xx label as before.

Another option is to keep the old fields and only add better-named accessors as aliases. That leaves two names per slot and keeps the confusing comment alive. Since the getters and setters are plain final accessors, a straight rename across callers is cleaner. The compiler will flag any caller I miss, because the old methods disappear.

Some edits come with the rename. clearFields must reset the renamed fields to "", including homeFax and businessFax, so an item that supplies no number there still reads as empty. The constructor's doc comment says the jobTitle field stays "". That sentence becomes meaningless once there is no jobTitle field, so I cut it back to the part that is still true. accountType and accountName are still filled from item.jobTitle and item.companyName. The comment explaining type 300 and 401 goes away, because the field names now say it. ContactTable needs both its positional argument list and its ContentValues puts for these columns updated, and ContactViewActivity needs its addPhoneRow calls pointed at the new getters. I should search the project for any other users of getOrganization, getNickname, getFaxNumber, getDepartment, getJobTitle, getRelation, getNamePrefix, getPrimaryPhone and getSecondaryPhone.

Some other fields in this class also look mismatched against their columns, for example middleName written to "office_location". This change covers only the phone-bearing slots, and those others should be looked at separately. Edge cases stay as they are. An unknown phone type is ignored, and the loop still indexes phoneTypes by the phoneNumbers count.

A test should build a ContactItem carrying each of types 100, 101, 200, 201, 300 and 401 with distinct numbers. It should then assert that each number comes back from businessPhone, businessPhone2, homePhone, homePhone2, mobilePhone and pagerNumber respectively, and that companyMainPhone, assistantPhone, businessFax and homeFax default to "". A second check should write such a contact through ContactTable and confirm the values land in the same columns and order as before. That shows the rename changes nothing stored or displayed.